Resets of the wallpaper's frame timer are not properly serialized. Code that zeroes `startTime` synchronizes on the value it is about to replace, and one place in the engine's offset handling doesn't lock at all. The renderer's sleep loop and these resets should exclude each other reliably.

Today every reset of `GravitronLWP.startTime` outside the engine's offset path does `synchronized (GravitronLWP.startTime)` and then assigns `0L`. `startTime` is a reassigned `Long`, so the monitor taken is whatever boxed object the field held at that moment. The assignment then points the field at a different object, and the next thread locks that one instead. The renderer's frame-budget block and its 10 ms sleep loop lock the same moving target, so they don't reliably exclude the engine's or settings' resets. The offset path in `GravitronEngine` also zeroes `startTime` with no lock at all. The fix is a dedicated `public static final Object startTimeLock` in `GravitronLWP`. Every block that guards `startTime` locks it instead, and the offset reset gets wrapped in it too.

Keeping `startTime` as a `Long` means far less churn than retyping it to a primitive or an atomic. The sleep loop keeps reading it unchanged. Other readers elsewhere probably need a check that they lock the same object. A test should show that a reset from the engine during the renderer's chunked sleep ends the wait within one chunk.